The log-tag constants are numbered per class (TAG4, TAG5, TAG6 and so on) in the drop-stabilize, rolling-shutter and render-delegate classes. Each should be named plainly, as is the usual convention. That makes the code easier to read and keeps new classes from having to pick the next free number.

In DropStabilizeMPEG the private log tag is TAG6, with the value "DS26x". It is used in the createCodecSurface failure warning and in the "Interrupted" error during stop. Its siblings follow the same pattern: RollingShutterExtractor has TAG4, DropStabilize has TAG5, DropStabilizePDQ has TAG7, and the render delegates have TAG8, TAG9 and TAG10. Each one is private static final, so it is not inherited. The numbering probably exists only to stop the names from looking like they clash along the inheritance chain DropStabilizeMPEG → DropStabilize → RollingShutterExtractor. But a private field in a subclass does not clash with the superclass one, and each class's code resolves to its own field.

So I rename each to TAG and update every use in the same class, leaving the string values unchanged so log output stays identical. The main risk is a missed reference that still says TAG6 or similar, which would fail to compile. There is no behaviour to test beyond the build succeeding and the tags still printing.